The "my Q&A" fragment (QueAnswerFragment) is out of step with the shared base layer that the other fragments have moved to. It still imports BaseFragment, the request builder, the response parser, UserType and a logging helper from their old packages. Its result handler uses a callback name the base fragment probably no longer dispatches, so its answers may never reach the list. When a later page comes back empty, the "no more data" text is probably only logged, so the user never sees it. The fragment should build, receive its question-list results, and show that message the way its sibling fragments do.

Today the fragment sends its AnswerReqModel through RequestBuilder.build, parses the reply with ResponseParser and AnswerCacheTask, and handles the result in an onResponse override. That override stops the refresh spinner, caches the page in responseCache by page number, and fills or hides the list. Sibling fragments like CjkcCommentFragment and CoursePlanFragment now import BaseFragment from app.base, RequestBuilder2 and ResponseParser from request, UserType from mode, and ToastUtils from app.course2. They build with RequestBuilder2.create and handle results in onRequestFinished. This fragment has to follow the same contract, or it probably won't compile, and if it does compile its override probably won't be called.

I'll move the imports to those packages, switch to RequestBuilder2.create with the same URL and model, and rename the override to onRequestFinished. It keeps the same parameters and still calls super first. I'm renaming rather than keeping a second handler because the base class now routes results through onRequestFinished, and a stale onResponse would just sit there unused. The body of the handler stays as it is. The empty-page branch still shows view_list_empty when there is nothing to list, and otherwise returns early before caching.

The nonedate message currently goes through LogUtils.d. I'll send it through ToastUtils.showToast with the same activity, string and false flag. That makes it something the user sees, which matches how the other fragments report messages. The comment above the request still mentions onResponse, so it is worth a look. A test should check that a successful answer reply reaches onRequestFinished and fills the list, that the spinner stops, and that an empty later page shows the toast and skips caching.